The channel-asset update service no longer matches the renamed APIs it depends on: the logging helpers, the action callback interfaces and the resource-service calls all have new names, so the service's callback classes need to follow them so the code keeps building and logging the same way.

AssetGuidCallback currently implements AssetGuidListener from the action package and logs through TaskLog.info. Both names are being replaced across the project. The action-side interface is now called AssetGuidCallback, which clashes with the simple name of this class. A plain import would conflict with this class's own declaration, so I refer to the interface by its fully qualified name in the implements clause and drop the old import. Renaming this service class to avoid the clash would spread into ChannelAssetUpdater, which constructs it, so I keep the name. The logging call becomes TaskLog.infoFor with the same owner and message.

The sibling callbacks change in the same way. PrepareCallback moves to the renamed interface, the other callbacks switch to infoFor, and ChannelAssetUpdater switches to ResourceServiceManager.create and release. A build check is the main test. It should confirm onGuidReceived still forwards the guid together with the stored index to the owner.